When a player shares to WeChat, either to a friend or to Moments, the game never learns how the share ended. Other share channels report back. WeChat should also report success, cancel or error, under the kind of share that was sent, so the game can react.

Today shareToWechatFriend and shareToWechatTimeline only pass the content to WechatShareHelper.WxUrlShare with scene 0 or 1. WeChat hands its answer to the callback activity, and that activity probably ignores anything that is not an auth answer. So the share listener never hears about it. When that answer arrives, the original call is gone, and nothing says whether it was the friend share or the timeline share. I plan to record the type in sShareType at the moment each method fires, using SHARE_TYPE_WECHAT or SHARE_TYPE_WECHAT_TIMELINE. A static getter lets the callback activity read it back and call onCallback with that type. That keeps the call flow as it is. The other option is to carry the type through WeChat's request, which means changing the share helper.

The catch is that only the last share is remembered. Two overlapping shares would be reported under the later type, and that seems acceptable. In the callback activity I need to map ERR_OK to success, user cancel to cancel, and anything else to error. A test should send a share answer to the callback activity and check that the listener gets the right type and status.